The request-component builder used on the interstitial path is wired with the wrong types. Its transform slot takes a LoadResult where callers now hand it an AdRequest. Its listener slot takes an AdRequest where callers pass a KeyConfig. It also builds a generic AdComponent when the interstitial flow needs its own request component. Because of this, the builder no longer lines up with the rest of the request pipeline. Its inputs and output should match what the interstitial loading code actually provides and expects, so the whole pipeline compiles and links together again.

Today AdRequestBuilder keeps a LoadResult in `delegate` and an AdRequest in `listener`. withTransform and withListener accept those same types. buildComponent checks that signals, timeouts, slotConfig and adSize have been set, then returns a new AdComponentImpl built from the host, those fields, a set of stub modules, listener, tagType and delegate. The neighbouring code has moved on. The load operation is now typed around AdRequest and AppOpenInterstitial, and callers probably pass a KeyConfig as the listener and an AdRequest as the transform input. The builder's declared types are now the mismatch.

I mean to change only the types and leave the wiring alone. `delegate` becomes an AdRequest and `listener` becomes a KeyConfig, with both setters to match. buildComponent returns and constructs an InterstitialRequestComponent. The arguments stay the same, in the same order, with the same stub modules and a trailing null. The four Preconditions checks also stay exactly as they are. I could keep returning an AdComponent and cast at the call site, but the concrete interstitial component should be the declared result, and I'd rather not push unchecked casts onto callers.

Other things still need checking. The RequestComponentBuilder interface has to declare the new parameter types for withListener and withTransform. InterstitialRequestComponent needs a constructor with this argument list, and the wrapper method that calls buildComponent must still satisfy its interface return type. A test should check that missing signals, timeouts, slotConfig or adSize still fails. It should also check that a fully configured builder returns an InterstitialRequestComponent that carries the supplied listener and delegate.